The card status lookup for CONSUMER OV-chipkaart cards no longer fits the consumer API. The API now identifies a card by engraved ID plus an optional encrypted chip ID and returns its own payload type. Consumer card status, including the last known location, should keep reaching the widget as before.

Today the CONSUMER branch calls customerConsumerApi.getCardStatus with a cardNumber and passes the result straight through. The consumer API has probably changed: it now takes engravedId and encryptedChipId and returns a payload that is not a CardStatusResponse. So I pass card.cardNumber as engravedId and null as encryptedChipId, since this card model has nothing to fill that field. I then copy status, date, operator, type, balance and lastLocation from the payload into a CardStatusResponse wrapped in a Representation. Mapping here keeps the conversion close to the call. It also leaves CardStatusMapper working on a single response shape, rather than teaching the mapper a second one.

CardStatusResponse has probably swapped its cardNumber field for lastLocation. That means the balance-only OV-pas branch must set lastLocation = null where it used to set cardNumber = null. The Koin module also needs a CardStatusProvider factory and a CardStatusMapper factory. A test should check that every field from the consumer payload reaches the response. It should also check that the OV-pas path still yields nulls apart from the balance.